On the wallpaper preview screen, the wallpaper controls (the apply button, the bottom-sheet container and the access button) stay on screen when the user swipes onto an ad page, so they sit on top of the ad. The preview's pro button, ad button and wallpaper list also need to be reached as the views they really are, so that the unlock labels, their icons and the pager work. When the pager lands on an ad slot, the wallpaper controls should step aside. Users should see a clean ad page and working unlock controls on wallpaper pages.

Today ImagePreviewFragment implements only RewardedAdListener. The pager's scroll listener already decides when an ad page is on screen. When the adapter has no items list, ads are not removed, the fully visible index is not 0, and the index is a multiple of adInterval, it calls adapter.listener.showErrorState(). That listener is a WallpaperPageListener, and the fragment does not implement it. So nothing on the fragment side reacts to reaching an ad page, and the apply button, drawer and access button stay visible over it.

The fragment already has hideWallpaperControls(), which sets backgroundImage, drawerContainer and actionButton to INVISIBLE. I will make the fragment implement WallpaperPageListener and have showErrorState() call that method. I could write a separate ad-page handler and have the listener call it, but the existing callback already carries the meaning I need, and the hide logic already exists, so reusing both keeps the behaviour in one place. I will note in a short comment that "error state" here means the pager reached an ad page.

The binding is the second part. The variant-2 constructor now assigns fields by view id. textLabel is the ad button (a TextView), tabContent is the pro button (also a TextView), and pagerContent is the wallpaper RecyclerView. The fragment calls setText and setCompoundDrawablesWithIntrinsicBounds on tabContent and textLabel, and setAdapter, LinearSnapHelper and scrollToPosition on pagerContent. For those calls to compile against the binding's fields, I cast to TextView and RecyclerView at each use, including the click listener and the black background in onAdFailedToShow. The casts probably hold only for variant 2. Whether this fragment is ever inflated with another variant still needs a look, because a cast there would throw.

Some things still need checking. The code that builds LargeWallpaperAdapter has to hand it this fragment as its listener, or showErrorState is never reached. Its fields are now named adInterval, adsRemoved and baseUrl, so the place that fills them has to use the new names. The scroll listener computes index % adInterval, so an adInterval of 0 would throw ArithmeticException. The fragment's own adInterval, used for the scroll-to-position conversion, should match the adapter's. Otherwise the ad slot the listener detects and the position the fragment scrolls to will disagree. For example, index 12 with interval 5 scrolls to 14.

I also need to look at what brings the controls back. showErrorState only hides them. Whether swiping from an ad page back to a wallpaper page restores their visibility depends on code outside this method, and I should confirm it before relying on it. The detached case matters too: showErrorState touches binding views, and a scroll callback after the view is destroyed could reach a stale binding.

A test should drive the scroll listener with adsRemoved false and a non-zero adInterval. A fully visible index equal to a non-zero multiple of adInterval should leave backgroundImage, drawerContainer and actionButton INVISIBLE. Index 0 should leave them alone, and so should any index when adsRemoved is true. A second check should inflate the preview and confirm three things: pagerContent is the RecyclerView holding the adapter, tabContent shows the get_pro text, and textLabel shows watch_video_to_unlock when a paid wallpaper is locked.